When the file-store service handler turns down a create request on permission grounds, it hands back the denial marker as if it were a normal response. Callers cannot tell a refusal apart from a real store. A refusal should come back as an error. The handler also has to compile against the reworked DataStore API that the other service handlers now use.

Today the execute path catches PermissionException and calls event.setResponse with a new ServerFlags. That puts the denial in the same slot as a successful DataStore. The catch-all Throwable branch, though, reports through its own error path. The sibling handlers for FTP, SFTP, events, upload size and web configuration are all moving their permission-denied branch to setError. I'm making this handler do the same, so a denial is treated as a failure wherever the event is consumed. Any code that reads the response and checks for ServerFlags there probably needs a look.

The same rework gives DataStore new method names. writeTo becomes applyDirectory for filling a FileStoreServiceDescriptor, and getSession becomes getContext in the denial message built during the access check. Both the descriptor-event path and the duplicate-detection loop use writeTo, so both must change. The equality comparison and the shortCircuit break stay as they are. A test should assert that a permission failure puts ServerFlags in the error slot and leaves the response empty. It should also check that a duplicate descriptor is still denied.